On the change-phone-number verification page, when the flow is for page types 3 or 7, entering a correct SMS code sometimes does nothing: the page just sits there. This happens when the code-check response returns before the new-device check has reported whether this is a new terminal. The user then has to resubmit. Whichever response arrives first, a correct code should always move the user on, either to the new-device step or to setting a password.

On submit, the activity fires two requests back to back: `checkNewDevice` and `checkVerifyCode`. The device-check callback only stores `isNewTer` from the `CheckUserDeviceResult`. The verify-code success path, for `pageType` 3 or 7, branches on `isNewTer`. The value 1 goes to `newDevices()` and 0 goes to `setPassword()`. The comment notes that `isNewTer` stays -1 until the device result arrives. So if the code result wins the race, neither branch runs. When the device result comes in later, nothing triggers navigation. That is the stuck page.

I want to remember that the code was verified while the device status was unknown, then finish the navigation when the device result lands. A boolean field, set in a new else branch of the verify-code handler, does this. The device-check handler then checks that flag and `pageType` 3/7 after assigning `isNewTer`, clears the flag, and runs the same 1/0 branching. I could instead chain the requests so the code check only starts after the device check returns. That changes request timing and adds latency, so recording the pending state is the smaller change.

The flag has to be reset on each submit, next to the two calls, so a stale success from an earlier attempt cannot trigger navigation. It also has to be cleared once it is consumed. If the device result carries a value other than 0 or 1, nothing happens, as before. I still need to check whether `isNewTer` is reset to -1 between submits. If it is not, the old value is used and the race can pick the page from a stale value.

Tests should cover both arrival orders for page types 3 and 7, each with `isNewTer` 0 and 1. They should assert exactly one navigation, and none when the code fails.